Code across the app compares the current user's type against bare numbers (1, 2, 3), so readers have to guess which role each number means. For example, the recipient-selection screen picks between a confirm dialog and an error toast this way. These checks should read by role name so they are clear and hard to get wrong, with no change in behaviour.

Today `SelectRecipientsActivity` handles Done with no recipient selected by checking `Session.getCurrentUserType()`. A value of 1 shows the "no recipients selected" confirm dialog, and 2 shows the `error_select_a_class` toast. Any other value does nothing, but Done is still reported as handled. The same bare 1/2/3 comparisons are spread through the footer view holder, the birthday and full-name settings, avatar upload, the new-message header, assignment preview and publisher links. Several of them carry comments like "user type 1" because the number says nothing by itself.

I'll compare against named constants on `User`, with teacher as 1, student as 2 and parent as 3, and import `User` wherever it's needed. I'm not reworking these checks into a helper on `Session` or an enum, because that would touch every caller's logic. A direct constant swap keeps each condition exactly as it is. The constants must equal 1, 2 and 3 exactly, or behaviour changes silently. The unknown-type path stays a no-op. A test should pin the mapping: teacher gets the dialog, student gets the toast, and any other type gets neither.